The boolean expression helpers, meaning the `and`, `or` and `not` combinators and the numeric selection, are cluttered with casts that do nothing. They cast values to the types those values already have, such as a `BooleanBinding` to `BooleanBinding` or a `MessageSupplier2` to `MessageSupplier2`. This noise makes the code harder to read and review, and it hides the places where a real type conversion would matter. The casts should go, and behaviour must stay exactly the same. The same cleanup is wanted in the related layout and dimension classes.

In this class, `and` and `or` call `logicalAnd`/`logicalOr` and store the result in a local typed `BooleanBinding`. They store a `ViewBuilderTask` in a `MessageSupplier2` local. Then they pass both to the `BooleanExpression` constructor with explicit casts to those same types. `not` does the same with `negate()` and a `DebugMessage`. The selection method casts `trueData.getNumberBinding()` to `NumberBinding` before `ifElse`, and it casts the `NumberBinding` and `MessageSupplier2` locals again when it builds the `LayoutValue`. Each cast matches the declared static type, so the compiler would insert no check and the casts only add clutter.

I plan to delete the casts and leave everything else alone. That covers the locals, the fallback logic where a `trueData.value` of 0.0f falls back to `falseData.value`, and the extra constructor arguments `0.0f, null, 24`. I could inline the locals too, but keeping them holds the change to pure cast removal and keeps the description objects easy to see. I still need to check that `getNumberBinding()` really returns `NumberBinding`. I also need to check that the constructors are not overloaded in a way where a cast picks a different overload. If one were, removing the cast could silently change which constructor runs.

The same pattern appears in the arc layout source and in `DimensionBinding`, where whole ternaries are wrapped in redundant outer casts. I'll strip those at the same time. In the ternaries, each branch must still produce the declared return type. No new test is needed, because the existing tests for `and`, `or`, `not`, selection, and the dimension arithmetic with offset folding should pass unchanged. A successful compile also confirms that the types line up.